VisibleExpandableItemsCallable, which works out which expandable brand-section items are on screen, calls LinearLayoutManager through the opaque methods b1(), c1() and C(). These names are unreadable and fragile. It should use the public RecyclerView API under its readable names, with the visibility result unchanged.

Right now the callable checks whether the layout manager is a LinearLayoutManager. It takes the first and last visible positions from b1() and c1(). For each position in that range, if the item at that index is a BrandsSectionItem, it gets the view with C(position). It then skips null views and views with zero height or width before calling getGlobalVisibleRect. Those short names are unclear, and nothing says they stay the same across library versions. The intent maps directly onto findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so I swap them in at the same three spots.

The loop, the zero-size guard and the area-ratio logic stay exactly as they are. One edge case probably still needs a look. With no visible items, findFirstVisibleItemPosition returns NO_POSITION (-1), so the range starts at -1. items.getOrNull keeps that from crashing, but I'll confirm the old behaviour matched. A test should give the callable a populated RecyclerView and check that the same BrandsSectionItems come back as visible. It should also check that an empty list yields no items.